Dialog windows across the app set their background with a bare magic number, new ColorDrawable(0), and sometimes size themselves with -1 and -2. Readers have to know that 0 means fully transparent. The transparent-background intent should read plainly in each dialog, with no change in how anything looks.

In ReceiveRedPacketDialog.onCreateView the window background is set to new ColorDrawable(0). The integer 0 is ARGB zero, so the background is fully transparent and the layout's own background shows through. That works, but it only reads as "transparent" if you already know the color encoding. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It just names the intent. I'm making the same swap in the other dialogs that use ColorDrawable(0). Where a dialog passes -1 or -2 to setLayout, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead.

Most files need an android.graphics.Color import, and this file probably needs one too, so I'll check its imports. I'm leaving the existing ActionBar.LayoutParams.WRAP_CONTENT sizing here alone, because it is already a named constant. There is no behavior to test. A compile and a quick visual check of the dialog are enough.